In the front-end test, the buffer that collects log output is named `log`, which reads like a logger rather than captured text. Give it a name that says it holds what was logged, so the test's assertions about startup messages read clearly.

The front-end test attaches a `WriterAppender` with a `SimpleLayout` to the root logger in `startServers`, writing into a static `StringWriter` named `log`. `startLogsAndUnpacksViews` then checks that this text contains "Server started at port " followed by the plain port. Elsewhere in the code `log` is the usual name for a logger; `FileUtils` calls `log.error`, for example. So here the same name stands for captured output, and a reader can easily take it for a logger. The behaviour is fine; the name is the problem.

I will rename the field to something past-tense that says "what was logged", and update both places that use it: the appender set-up and the assertion. Nothing else reads this field, so the change stays within this class. The test's meaning stays the same: it still pins down the startup message and the unpacked view files under `WORK_DIR`. This fits the small clean-ups I am making alongside it in the test helpers.